The app reaches the signed-in user through an accessor called getUser_2 on the shared app delegate. The name says nothing about what it returns, and it is called from many screens and background tasks: login, registration, field listing, adding and editing fields, notifications, token refresh and user creation. Readers have to guess what "user 2" means. The accessor should have a name that clearly says it returns the currently signed-in user. Every caller should use that name, and no behaviour should change.

In DetailViewController the save flow uses getUser_2 three ways. It checks that the user exists and has a non-null, non-zero id before it logs the email and id and clears the savingFieldInfo flag. It passes the id into SetField().set together with the parsed crop, btrow, rate, ef, maxDuration and minPressurize values. After a save it calls GetFields with the id as a string. The accessor works fine. The problem is only its unclear name. The setter is already setUser, so the getter's suffix probably doesn't match anything meaningful, though I'd want to confirm that in the delegate itself.

I'm renaming it to getCurrentUser rather than to a plain getUser. getCurrentUser states what the method returns. getUser might also be confused with the GetUser task class that RegisterViewController calls. I'm not adding a deprecated getUser_2 that forwards to the new name. Every call site lives in this project, so one clean rename keeps things simple. That means the app delegate's method changes, and so do all its callers: DetailViewController, RegisterViewController, LoginViewController, FieldsViewController, AddFieldViewController, MainActivity, NotificationsViewController, MyInstanceIDListenerService and SetUser. Any remaining reference should fail at compile time, so the build tells me whether I missed one.

The semantics have to stay exactly as they are. The null and zero-id guard in DetailViewController keeps the same conditions, and the other screens' null checks keep the same shape. For tests, a compile check covers most of the risk. Beyond that, I'd check that saving a field while signed in still sends the same user id to SetField and GetFields. Signed out, the same actions should still be routed to the account screen.